Scanning breaks when a project or folder name contains characters such as "+", "." or parentheses. A folder named, for example, "c++ src" is looked up under the wrong path and its files are not found. A project name with such characters can produce a wrong build output location or an error. Scans should work whatever characters these names contain.

I see two separate faults in JavaScanJob. When it works out the build output location, it splits the project directory on Pattern.quote(File.separator) followed by the raw project name. Only the separator is quoted, so the name is read as a regular expression. A "." then matches any character, a "+" becomes a quantifier, and an unbalanced "(" probably makes Pattern throw. I want to quote the separator and the name together, so the whole string is matched literally. Taking element [0] of the split stays as it is.

The second fault is in the folder branch. It takes getRawPath() from the location URI and runs it through URLDecoder. That class decodes form encoding, so it turns a literal "+" into a space. A raw URI path leaves "+" unencoded, so "c++" becomes "c  " and listFiles() finds nothing. I considered decoding through java.net.URI, but escaping "+" as "%2B" before calling URLDecoder is the smallest change and keeps %20 handling as it is now. I'll update the comment to match. A test should cover a project whose name contains "+" and "." and a source folder with "+" and a space, and check that both the output location and the scanned file list are correct.